Array-backed points in the point spaces misbehave in several ways. Writing a Double through a reference over an int[] (or another primitive array) passed as a plain Object throws instead of storing the converted value, unlike the simple reference point, which truncates. For homogeneous spaces, vv() on a reference point returns one slot too many, with a trailing null, and copies are built from that. With an index map, the check for whether a coordinate lives in the array or in the extra storage uses the logical index instead of the mapped one. That reads or writes the wrong place. All of these should behave consistently.

In the generic reference point of PtSpaceImpl, which takes any array through java.lang.reflect.Array, v(dimension, value) hands the Number straight to Array.set. Array.set only unboxes and widens, so a Double into an int[] throws IllegalArgumentException. The existing comment even documents this. The mappable space's Object-array reference has the same problem. The typed references for int, long, float and double arrays already convert with intValue() and the like, and PtSimple.PtRefS has an adjust that converts to the component type. So the Object path is the odd one out.

I want one conversion rule, not a second one that could drift, so I'll add a small static adjust(values, value) in the space that delegates to PtRefS.adjust. I'll build a throwaway PtRefS over the same array with offset and length zero. That is a little roundabout, but adjust is probably an instance method, and this keeps truncation behaving exactly like PtRefS, where 7.9 stored into an int[] becomes 7. Writing my own switch on getComponentType would duplicate that logic. Both the PtSpaceImpl and mappable Object-array setters will call it.

The vv() methods allocate dimh() + (isHomogeneous() ? 1 : 0) slots but loop only to dimh(). So for a homogeneous space the last slot stays null. The test data suggests dimh() already counts the homogeneous coordinate: a three-dimensional homogeneous reference over four ints should report {7, 8, 9, 1}. The array should therefore be exactly dimh() long, in both the plain and mappable reference points and in the extra vv() of the mappable space. copy() currently builds from the space's vv(this) rather than the point's own vv(). I'll switch it to vv() so a copy holds exactly what the point reports, including the trailing 1 and in logical order for mapped points.

The mappable references choose between the array and nn by testing dimension < len, but they then index with map(dimension). With a map of {2, 1, 0} over a two-element array, logical coordinate 0 maps to slot 2. The old test sends it to values[off + 2], which runs past the referenced slice or the array itself. The value actually belongs in nn[0]. The other direction fails too: a logical index at or above len whose mapped slot is below len would land in nn at a negative index. The condition must be map(dimension) < len in every getter and setter: Object, Number, int, long, float and double.

Some edge cases. The identity map keeps behaving as before. Writes that fall into nn keep the raw Number, with no adjusting, which is fine because nn is a Number array. Writes outside 0 to dimh() are still handled by the surrounding bounds check, which I leave alone. The throwaway PtRefS must not validate length in a way that rejects zero. I still need to check its constructor.

A test should cover four things. First, storing 7.9 through PtRefS into an int[] gives 7. Second, reference points from pts3h and a homogeneous PtSpaceImplMappable return all four values from vv(), and their copies do too, with d(3) equal to 1.0; with map {1, 0, 2} the first two come back swapped, and a created point's vv() has length four. Third, adding (1.5, 1.5) to a toSpace'd Object-array reference over {1, 2} leaves {2, 3} in the int array, for both the plain and the mapped space. Fourth, with map {2, 1, 0} over {10, 20}, setting coordinate 0 to 5 reads back 5, coordinates 1 and 2 read 20 and 10, and the backing array is untouched. That should hold for the int, Object and double overloads.